After signing up with an e-mail address, the app goes straight into the profile wizard but keeps no session. The new account has no token or user id, so the wizard runs while the app is not logged in. Registration should leave the user signed in, the same way an e-mail login does.

On success, EmailRegisterActivity shows a toast, stores the password in prefs and opens ImportInforActivity. It never records the user id or securityToken that the register response returns. Anything the wizard does that needs a token or user id probably fails or uses a stale value. EmailLoginActivity already writes the session in full: the login flag, userName, userId and token into MyApplication, plus the same keys into SharedPreferences. Rather than copy that block, I'll move it into a shared keepSession helper. Registration will call it with the email, registerXML.userId and registerXML.securityToken, and the login screen will call it too. The passWord pref stays a separate write in both places.

In the e-mail test, right after the register step hands over to ImportInforActivity, I'll assert that a token is present and that getUserId_2 matches the server's user. A later login should replace that token with a fresh one, so I'll also assert the token changes.